Logging across the app goes through more than one facade. Some classes import app.log.AppLog and call verbose methods such as debug and error. Others call short forms like d and e. The event manager imports an AppLog from a different package, app.common.log. Because of this, it is hard to tell which logger a line goes through, and log output cannot be controlled in one place. Every call site should use the single shared short-form logger. Message text, format arguments and logged exceptions should stay exactly as they are, so existing log output reads the same.

Right now AnalyticsTracker logs through app.log.AppLog with the long method names. It uses debug for the "DBMCount" line and for the handleClickEvent and handleLifecycleEvent failures, and error for the advertising-info exceptions and the handleGenericEvent messages. JobExecutor uses the same facade, with error, debug and wtf. ApiRequest already uses the short d and e names on AppLog. EventManager calls d and e too, but it imports AppLog from app.common.log. The result is two imports that look the same, and two naming styles spread through the networking, job and analytics code.

I want every caller on one facade, TmoLog in app.log, using the short names d, e and wtf. I am choosing the short names over keeping debug and error because most call sites already use that style. Call sites that already use it only need their import and class name changed. I will leave each message string and argument alone. That includes the plain String.format calls in JobExecutor and ApiRequest, which I will not fold into varargs, since output should stay the same and this is only a rename.

To make this work, TmoLog needs every overload the callers use today: a plain String, a format string with varargs (handleClickEvent passes "%s", and the retry check in ApiRequest passes "%b"), a Throwable-only e as used in the catch blocks, and wtf(String). If any of these is missing, a call site would pick a different overload or fail to compile. In handleGenericEvent, the catch block calls createSessionInfo() a second time only to choose the message. I will keep that as it is and change only the logger calls.

More files than these four import one of the AppLog classes, so I need to search the project for both app.log.AppLog and app.common.log.AppLog and convert each one. A compile pass will catch any import I miss. A test should check three things: varargs messages are formatted the same way as before, e(Throwable) still records the exception, and no source file still refers to either AppLog.